The route list adapter no longer lines up with the list screen's callback contracts. The screen and its item bindings now work with ListFragment's route-actions and list-context types, and the selection state is exposed as `selection`. The adapter should work with these so the list compiles and binds again. Other code also needs read-only access to the list the adapter last received, and Java code needs plain field access to each row's checkbox.

Right now RouteListAdapter takes a ListFragment.ItemClickCallback and a ListFragment.ItemLongClickCallback. In onBindViewHolder it reads `listContext.selections[position]` to set the checkbox, then attaches a CheckboxClickListener built over that same array. The item binding classes now type their click and long-click variables as ListFragment.RouteActions and ListFragment.ListContext. So I am retyping the two constructor parameters to match and switching both accesses to `selection`. The ListFragment side itself still needs a look to confirm the property really carries that name. The binding rules stay as they are: a null entry shows as unchecked, and the selection has to cover every adapter position because it is indexed by position. The listener is still rebuilt on every bind so a recycled holder does not keep a stale position.

The adapter also keeps the last submitted list in a private `routes` field, assigned in submitList right after `super.submitList`. I could point callers at ListAdapter's current list instead. The existing comment, though, says the adapter's own copy changes at once, while the base class catches up later. So I am turning the field into a publicly readable `items` with a private setter, and submitList stays its only writer. The holder's `checkBox` gets @JvmField so Java code reads the field directly rather than through a generated getter. A test should bind rows against a full-length selection and check the checked state, including null shown as unchecked. It should also check that `items` equals the submitted list straight after submitList returns.